The infinite-scroll listener in the search results screen uses misleading local names. The visible child count is called mFirstVisibleItem and the first visible position is called mLastVisibleItem, which makes the end-of-list paging check hard to read. Rename them to say what they hold, with no change in behaviour.

In onScrolled, the listener stores layoutManager.getChildCount() in mFirstVisibleItem and findFirstVisibleItemPosition() in mLastVisibleItem. It then loads the next page when their sum equals getItemCount() while isUserScrolling is set. The logic works, but the names describe the wrong values. Anyone reading "first + last == count" would reasonably take it for a bug. The m prefix also wrongly suggests fields when these are locals. Renaming them to visibleItemCount and firstVisiblePosition makes the condition read as "the last visible row reaches the end". These names match VideoFeedFragment, which already uses visibleItemCount, and I am aligning it and CategoryVideoFeedFragment on the same pair.

This is a pure rename. The arithmetic, the isUserScrolling reset, the progress bar and the loadResults(findLastVisibleItemPosition()) call all keep their current behaviour. I am deliberately not changing the equality to >= or adding a progress-bar guard here, because that would change behaviour. No new test is needed. Existing paging behaviour, one page request per drag at the list end, should be unchanged.